The challenge task screen is out of step with the rest of the app. It still refers to an older task adapter, an older view-id holder, older code and image-loading utilities, an older launcher call and an older way of handing the task to the commit screen. The sibling challenge screens are moving off these same pieces. The screen needs to run on the current modules so the challenge flow works end to end, from home to order to task to commit.

Two smaller needs come with this. Other screens need the name of the challenge's first task. Kotlin callers should be able to call `launch` and `openChallengeList` directly on the class.

The task activity currently builds its list with `adapter.TaskAdapter2` and its `OnItemClickListener`/`onItemClick` callback. It looks up every view through `ViewIds.id.*`. It parses the end time with `util.CodeUtil`, loads the banner and popup images with `util.ImageLoader.load`, and starts itself through `IntentLauncher.start`. From both the commit button and a task row it hands off with `ChallengeCommit.Companion.setTaskInfo(id, success)`. The order and commit screens next to it are leaving the same kind of dependencies. The order screen moves from `res.ViewIds` to the app's `R.id`, from `util.CodeUtil` to `app.util3.CodeUtil`, and from `startActivity$default` to `IntentLauncher.startActivity`. This screen probably no longer builds or runs against what those screens now use, and it has to follow them.

Most of the work is a one-for-one swap with no change in behaviour. The adapter becomes `TaskListAdapter`, with `setOnTaskClickListener` and an `onTaskClick(String id, int position)` callback that keeps the same parameters. Because of that, the body of the click handler stays exactly as it is. It checks `address`, shows the dialog or routes to the result or commit screen. Every `ViewIds.id.x` becomes `R.id.x` with the same names. Each `ImageLoader.load(ctx, url, view)` becomes `ScreenUtils.loadImage` with the same three arguments. The launch call keeps its arguments `new Pair[0], 0, 8, null` and only changes to `startActivity`, matching what the order screen does. The hand-off to the commit screen becomes `setTaskAndCp(id, success)` in both places. I still need to check that the commit screen's companion now exposes that name with the same argument order. I also need to check that the new adapter's click interface really has this shape, because I am relying on that rather than adapting the handler.

The first task's name should be available to other screens. I could add an instance field, but `mId` is what the commit screen actually receives and it sits on the instance. The other cross-screen values, such as `mStatue`, `challengeType` and `success`, are already static and reached through the companion. So I am storing the name the same way, as a nullable static field with a companion getter. I set it right next to `mId`, inside the existing check that the tasks list is not empty.

That placement has a consequence. When a challenge comes back with no tasks, the name is not cleared. Like the other statics, it keeps whatever an earlier visit stored. Readers have to treat it as nullable and possibly stale, so the getter is marked `@Nullable` rather than promising a value.

For Kotlin callers, the companion here is a plain nested class reached through a static `Companion` field. That means Kotlin has to write `ChallengeTask.Companion.launch(...)`. I am adding static `launch(Context)` and `openChallengeList(String, String)` on the outer class that simply forward to the companion, so there is a single code path. This follows what the order screen is doing for its own `launch` and `setPayInfo`. Callers that already go through `Companion` keep working.

The flow test already opens the home screen and checks that a tap lands on the order screen. For the task screen, a test should check several things. It should load a challenge with tasks and confirm that the done counter shows the completed count over the task total. It should confirm that the stored name equals the first task's name. It should confirm that tapping a row with an address starts the commit screen with that row's id. It should also confirm that the commit button is only clickable while the status is not PASS, SUCCESS or FAIL_TIMEOUT and the submit count is 1 or 2.